The Realm observables interface still returns the in-house reactive.Call type from observeQuery and observeQueryFromConfig, while the rest of the app is moving to RxJava's Single. Callers end up mixing two async types and cannot compose these results with standard RxJava operators and schedulers. Both query observers should hand back a Single instead.

RealmObservables currently declares observeQueryFromConfig (taking a y1_2 config) and observeQuery (taking a d0_2 realm) as returning Call<RealmQuery<E>>, imported from reactive.Call. The other methods return ApiCallback or ChangeStream. Elsewhere, code is already switching from Call to io.reactivex.Single. ContactsLoader, TutorialApi, the account services and ServiceAgreementGate's scheduler usage are all moving. This interface is one of the places where a query result is a one-shot value, so it fits Single.

I only retype the two Call-returning methods. ApiCallback and ChangeStream stay as they are, because they model different shapes and aren't part of this step. Swapping the import keeps the signatures otherwise unchanged. Every implementation of RealmObservables and every caller of these two methods must switch to Single too. I still need to check whether callers depend on Call-specific operators. A test should confirm that observeQuery emits the query once and surfaces errors through Single's error path.